Several classes, including SearchResultItem, call string helpers through a class named `e` with single-letter methods (`e.a`, `e.c`, `e.e`). Nobody can tell from reading them whether a check is case-sensitive, null-tolerant or an emptiness test, and one class comment even describes storage as "passed through e.e". I want these to become readable, well-known string utility calls with obvious meaning, and the code to behave exactly as before: icon choice by content class, upper-cased list ids, and the thumbnail URL handling. That will make the search result code reviewable and safe to change.

SearchResultItem imports `d.a.a.b.e` and uses three of its methods. `e.c(contentClass, "STS_ListItem_...")` picks the drawable for a result: discussions, folder, file icon, announcements, contacts, calendar, clipboard, or the generic list icon. `e.e(listId)` normalises the list id in the constructor. `e.c(pictureThumbnailUrl, "null")` and `e.a(pictureThumbnailUrl)` decide whether the thumbnail URL is made absolute through FileUtils.toAbsoluteUrl. None of these names says what it does, and the javadoc only repeats "e.e".

From how they are used, the helpers are clearly the Apache Commons Lang string utilities. The content class comparisons match SharePoint class names that may differ in case, so `c` is a case-insensitive equals. `a` guards against null and "", so it is isEmpty. `e` on a list id is an upper-case. Nearby classes confirm the pattern: ItemLoadTask and SpXmlParser use `e.a` as an emptiness fallback, and the results fragment calls `StringUtils.c` and `StringUtils.a` with the same meanings. I will import org.apache.commons.lang3.StringUtils and call equalsIgnoreCase, upperCase and isEmpty by name.

I could write local private helpers or use String.equalsIgnoreCase directly. That would need explicit null checks, because contentClass, listId and pictureThumbnailUrl can all be null from the parser, and a mistake would cause an NPE. The named StringUtils methods already treat null the way the existing code depends on. equalsIgnoreCase(null, "x") is false, so a null contentClass still falls through to the generic list icon. upperCase(null) returns null, so a missing listId stays missing rather than throwing. isEmpty(null) is true, so a null thumbnail is left alone. Keeping the same library also keeps the change mechanical, with the same call sites and the same argument order.

Edge cases are worth a moment. The thumbnail check compares against the literal "null" without regard to case, so "NULL" is also left untouched. I keep that, and the comment above it stays accurate. upperCase uses the default locale. List ids appear to be GUID-like hex strings with no letters that behave differently by locale, but I will note that rather than change it. The duplicate DiscussionBoard branch after the container check is existing behaviour, and I leave it as is.

Elsewhere, the same rename has to happen in every class that imports `e` or uses the single-letter StringUtils calls: ItemLoadTask, ListItemClickListener3, SpXmlParser, the search results fragment, and probably more. Some of them need care, because `e.b` is used both with one argument as a length and with two arguments as a case-sensitive equals. Each must map by arity to length or equals, never to equalsIgnoreCase. The constructor javadoc should name upperCase. The build configuration still needs a look to confirm commons-lang3 is a declared dependency, so that the real StringUtils resolves.

A test should pin down behaviour, not names. Build SearchResultItem instances with content classes in mixed case, such as "sts_listitem_events", and assert the calendar icon. Assert that a null contentClass on a non-document, non-container item gives the generic list icon. Assert that a lower-case listId is stored upper-cased and a null listId stays null. Through the cells-map parsing path, check that "null", "NULL" and empty PictureThumbnailURL values are not made absolute, while a relative value is.